String and colour lookups from the application context currently go through a networking helper, so screens like the base list activity depend on network utilities just to fetch the empty-state text. Resource access should come from a dedicated resource helper, making the dependency honest and easier to maintain.

In BaseMnListActivity the empty-state path calls listController's stateView and shows the shared empty icon plus a string fetched through NetworkUtils.getString. That lookup has nothing to do with networking; it only resolves a string resource against the application context. The same pattern repeats across other screens (the fragment base class, the about page, the wallet and pay pages, dialogs), which is why I'm moving string and colour access into a resource-focused utility that reads from GlobalContext rather than patching just this one file.

Here the change is small. I swap the NetworkUtils import for the new resource helper and route the empty text through it. The icon and the string resource id stay the same, and so does the showEmpty call on the state view, so users should see identical output. I still need to check whether NetworkUtils is used anywhere else in this file before dropping its import. A test should confirm that the empty state still renders base_empty_data_empty with ic_empty_icon.